When a group node realizer has no delegate, saving and reloading it does not keep that state: it comes back with a delegate it never had, or cannot be read back at all. A group with no delegate should reload with no delegate, and the format should record this.

Right now writeChildren starts its delegate index at 0 and writes whatever it holds after the child loop. The loop probably only changes it when a child is the delegate. So with no delegate, 0 is written, and the reader calls setDelegate(getChild(0)). That gives a delegate to a group that had none. If the group has no children, the lookup probably fails. The cause is that 0 is both a real index and the "not found" default.

I'll start the index at -1 and document -1 as "none" in the format comment. On reading, a negative value gives setDelegate(null) and anything else goes through getChild. I'd rather use a sentinel than add an extra boolean, because the field stays the same size and old streams that wrote a real delegate index still read the same way. The version byte stays 0 as before. I should check that setDelegate accepts null, and that the update and paint code copes with a null delegate.

Tests should round-trip three cases. A group with a delegate at a non-zero index must restore that same child. A group with children but no delegate must restore null. An empty group must reload without error.